The live match list no longer builds against the match-center data helper. Every call that turns the current live model into a LiveMatchListStateModel still uses the helper's old argument names, and the path that handles freshly loaded data passes a progress flag the helper does not accept. These calls need to match the helper's current contract so the module compiles again. Behaviour must stay the same: loaded data still clears any previous error, failures still reach the view inside the state model, and the kinds-of-sports model still reaches every conversion.

In LiveMatchListInteractorImpl, every state change goes through dataHelper.convertLiveModelToStateModel, passing kindOfSportsInteractor.getKindsOfSportsModel() by name. That covers hiding the upcoming block, hiding the favourites or tournament block, local and remote tournament favourites, match favourites, and the handler for loaded results. The calls name that argument kindsOfSportsModel. The loaded-result path also passes hasProgress = true. The error paths in the two onErrorReturn blocks pass checkErrors(it) positionally as the second argument.

The helper's contract has moved. In MatchCenterDataHelper the live conversion now takes e, clearError and kindsOfSports, and kindsOfSports is nullable with a default of null. MatchCenterDataHelperImpl already uses these names. Kotlin resolves named arguments against the declaration it calls through, which here is the interface. So kindsOfSportsModel no longer resolves, and hasProgress was never a parameter of the interface at all. That is why the file fails to compile. The sibling AllMatchListInteractorImpl has the same problem with kindOfSports, and it gets the same treatment alongside this file.

The rename itself is mechanical: every kindsOfSportsModel becomes kindsOfSports. The one call that needs thought is in the loaded-result handler. I could drop the flag and rely on the default, or I could try to restore a progress notion through the constructor's loading field. Neither fits. This path replaces currentModel with fresh data and should produce a clean, non-error state. Among the helper's parameters, the flag that means "this is a good result" is clearError. In the all-matches conversion, that flag also decides whether the ad is inserted: the ad goes in only when it is set and the list is not empty. The live conversion inserts the ad on isAdLoaded() && showAds. I still need to check how showAds relates to clearError, but probably it is the same signal. So hasProgress = true becomes clearError = true. Leaving it at false would probably drop the ad after every successful load, which is a visible regression that the compiler would not catch.

The error paths need the same attention. checkErrors(it) still lands in the second position, which is now named e, so passing it positionally keeps the mapped throwable flowing into the state model. I should not name it "error", because the interface no longer has a parameter by that name. I leave the rollback logic alone: changeTournamentFavoriteValue or changeMatchFavoritesBack with the inverted flag, followed by updateCurrentModel(currentModel). I also leave the comments in Russian and English untouched. The remaining calls pass only the model plus the named kinds-of-sports argument, so e defaults to null and clearError to false there, which matches what they got from the defaults before.

Other things need a look at the same time. The state models' constructor fields are being renamed in the helper implementation: list becomes currentScreenItems, hasError becomes isEmpty, e becomes error, and isProgress becomes loading. MatchCenterEmptyMatchesItem now takes live instead of hasSpace. Anything in the presenter or view layer that reads the old field names will break for the same reason. The full-progress builders now accept a nullable KindsOfSportsModel. Any interactor call to getFullProgressLiveMatchesStateModel that names its argument must use kindsOfSports too. If getKindsOfSportsModel() returns a nullable value, it now fits those builders directly, but the all-matches conversion now requires a non-null value, and that is worth a check in the sibling interactor.

A test should pin down three things. First, a successful load through the result handler yields a state with no error and, when an ad is loaded and the list is non-empty, the ad item included. Second, a failing changeMatchFavorites or changeTournamentFavorites emits a state, not an error, with the mapped throwable in error and the favourite flag rolled back in currentModel. Third, the kinds-of-sports model from the interactor reaches the helper on each conversion, which a mocked helper can verify by argument capture.